The observer that fills the visitor-purpose dropdown on the new-visitor registration screen no longer fits the screen and the result type it works with. It still calls them by member names they do not offer under those names, so the screen cannot load or show its purpose list. The observer should use the names the activity and the visitor result actually expose. The loading, error and success behaviour must stay exactly as it is now, so users can keep picking a visit purpose while registering a visitor.

The observer's onChanged branches on the resource status. Status 2 makes the overlay and spinner visible. Status 1 hides the overlay and shows the message as a long toast. Status 0 casts the data to RepoResult.VisitorResult. If that response has code "1", it hides the overlay, takes the purpose name at position, writes it into the purpose field, and rebuilds PurposeAdapter on that field. The trouble is that it reaches everything through getOverlayLayout, getProgressBar, hideOverlay, getPurposeField and result.purposeDdl. Those calls no longer line up with what VisitorNewRegisterActivity and VisitorResult provide for this screen.

My fix keeps the observer's logic as it is and changes only the names it uses. On the activity that means getLoadingOverlay, getLoadingIndicator, hideLoading and getPurposeDropdown. On the result it means purposeResponse, which is the same object as purposeDdl. I'd rather not rename purposeDdl on VisitorResult itself, because other observers probably still read it. Keeping both names avoids a wider sweep. I still need to check that the activity accessors exist with the view types that setVisibility, setText and setAdapter expect.

The edge cases stay the same. A null result or null response does nothing. A code other than "1" leaves the loading overlay in place. An out-of-range position still throws IndexOutOfBoundsException. Tests should cover each case. Status 2 shows both views. Status 1 hides loading and toasts the message. Status 0 with code "1" sets selectedPurpose, the dropdown text and a new adapter built from the same list. A non-"1" code leaves selectedPurpose and the adapter untouched.